Push messages are silently dropped whenever the app has a task listed, even when the user has left the app and it sits in the background. The foreground checks in the messaging service, the sound manager, the slot machine screen and the application class all treat "a task of ours is listed" as "the app is in front". On recent Android the app's own task stays listed after it is backgrounded. Notifications should appear whenever the app is not actually visible to the user.

Today every foreground check calls getRunningTasks and returns true as soon as any task's top activity belongs to the package. On recent platforms that call returns only the caller's own tasks, and those stay listed after the user leaves. So MyFirebaseMessagingService sets isAppRunning and drops the message exactly when the user needs the notification. SoundManager, SlotMachine and PreferenceManager.isAppInForeground fall into the same trap. I am switching them all to getRunningAppProcesses. The match is on the process name, case-insensitively as before, and the process must also report IMPORTANCE_FOREGROUND. The process list reflects whether the user sees the app, which the task list no longer does. Comparing only the process name without importance would repeat the bug, because a cached background process is still listed. The SecurityException handling stays as it is, and I only reword the comments from tasks to processes.

The push test has to reproduce what a device does. Before delivering, it registers a running task whose top activity is LoginActivity, plus this app's process with IMPORTANCE_CACHED, both through the ActivityManager shadow. Under the old logic that setup would drop the message. Under the new logic the test should find the notification posted under its id.